The float window helper's bind, unbind and init methods all carry "DebugPanel" in their names. The window is the general SDK float icon, not a debug panel. Callers and comments are misled about its purpose, so the names should describe the float window plainly.

In FloatWindowUtils, bindDebugPanelFloatWindow binds the layout keyed "float" to a window token through FloatWindowManager. unbindDebugPanelFloatWindow unbinds that same key. initDebugPanelFloatWindow creates the float view once, and only when the SDK resources have none yet. None of them touches anything debug-specific. The "DebugPanel" in the names is probably left over from wherever this window came from. It makes readers think the code serves a debug tool when it actually hosts the SDK's float icon. I'll rename them to bindFloatWindow, unbindFloatWindow and initFloatWindow. The bodies, the "float" key and the null check on getFloatView stay unchanged.

This is a pure rename, so every caller has to move with it. FloatWindowLifecycle calls bind on resume, both directly and inside the global layout listener, and calls unbind on pause. InitController calls init. FloatViewManager has a comment that points to the init method by name, and that comment needs updating too. I'd still grep the whole project for any other references. No behavior changes, so a successful compile plus the existing lifecycle behavior is the check.